The sync controller's public methods have names that do not match what they do. For example, abortUpload actually answers the "overwrite the phone" prompt, and resumeUpload switches the task to a merge upload. The conflict-dialog handlers in the progress screen therefore read as if they do the opposite of what they do. I want every caller to use names that describe the real behaviour, with no change in what the code does.

In the progress screen's dialog handling, the confirmSecondId choice calls abortUpload, which posts a 3003 message carrying -1. The confirmId choice calls cancelGather. When an overwrite is declined, menuMode is set to 3 and switchToMode3 runs, and the merge-to-server path runs resumeUpload. The comment on resumeUpload says it switches the task to type 1, and type 1 is what startScan starts for a merge upload. I plan to rename these to overwritePhone, uploadNextBatch, mergeToPhone and mergeToServer, and enqueue to addListener, because enqueue only sets the queue's listener. I am doing this instead of adding comments at each call site, because the names are what mislead readers.

This is a pure rename, so every caller has to follow. That means LoginScreen, DisposeThread, SyncModeScreen (startSync, startBackup, startScan, startRestore and isInitialized) and the tests that call getSessionId, which becomes getAccount. I still need to check the SyncController2 definitions of cancelGather and switchToMode3 and any callers I have not looked at yet. Compiling will catch any name I miss. The existing login tests should pin down that behaviour is unchanged once their calls use the new names.